The jump-to-section panel still calls the sound manager's old click-sound method, which the rest of the app no longer uses after the sound and preferences API was reworked. Tapping any of the three section entries should select that section and give the same audio feedback as other screens, such as the favorites list.

Today, onClick handles first_section_layout, second_section_layout and third_section_layout the same way: it calls selectSection with 1, 2 or 3 and false, then CoyoteSoundManager.playClickSound(). The favorites list is switching to CoyoteSoundManager.onSettingsChanged() at the same moment, and several preference calls are being renamed, such as setSoundMuteState and getIntValue. So this panel should move to the same sound-manager entry point. I am keeping each selectSection call and its arguments exactly as they are, and changing only the sound call in all three cases. I am not adding a shared helper, because the three-case switch is short and matches how the other screens are written.

The name onSettingsChanged is unclear for a tap sound. I need to check that it still plays the click and respects the mute state, since it probably does more than playClickSound did. The jumpto_stop_guidances case still calls playStopSound, and I am leaving it alone. A test should tap each section layout and check two things: the right section index is selected, and the sound manager is called exactly once per tap.